In WalletActivity, the exit-dialog throttling logic reads the last shown time and the shown count from preferences into locals named preStringValue and preStringValue2. These names say nothing about what they hold, which makes the daily-cap logic hard to read and easy to get wrong. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the method reads two strings from SPUtils, the ones stored under "fuGouTanChuangShiJian" and "fuGouTanChuangCiShu". The clearest clue to what they mean is the trailing Chinese comments: one is the last dialog time and the other is the dialog count. Both names start with "pre", and the second is separated only by a numeric suffix, so each later check means looking back to find out which one it is. This is a pure readability fix. I'm renaming the locals to lastShownTime and shownCount and updating their uses in the null, empty and "null" guards, in the isTimestampToday call and in the toInt parse. The preference keys stay unchanged so stored data still reads correctly, and yanzhengjindetian and num keep their names.

I'm not touching any logic, including the unguarded toLong and toInt parses. Widening this into a behaviour change doesn't belong in a rename. Since nothing observable changes, there is no new test to add; a compile plus any existing checks on the dialog cap is enough.